The viewModel delegate in CardListHolder does not type-check: the object from DispatchLambda(this, 0), passed as the factory producer to ViewModelLazy, is not accepted as a function returning a ViewModelProvider.Factory. The sheet should compile and keep sharing the activity's MobileHomeViewModel.

The viewModel property in CardListHolder builds a ViewModelLazy for MobileHomeViewModel. It takes its store and creation extras from requireActivity(), so the sheet shares the instance held in the activity's store, and it uses DispatchLambda(this, 0) as the factory producer. DispatchLambda is a general dispatcher object keyed by an integer case. Its declared type is probably something the compiler will not treat as () -> ViewModelProvider.Factory, so the argument fails the check. I plan an explicit cast to () -> androidx.lifecycle.ViewModelProvider.Factory at the call site and leave the store and extras lambdas alone.

I could change DispatchLambda's declared type instead. But it serves many cases with different shapes, so a cast at each use is the narrower fix. Other places that pass these dispatcher objects, such as MultiCaseLambda, ErrorHandler and StateLambda, get the same treatment. The cast checks only that the object is a zero-argument function, so it fails at runtime if DispatchLambda is not one, or later if case 0 does not really return a factory. That still needs a look. A test should check that the sheet and the activity resolve the same MobileHomeViewModel.